Magic numbers such as 3600 seconds per hour in the date/time helper are scattered through the app. The same goes for view-type codes like 1001 for deals, 10001 for rewards and 104 for cancel reasons, which are repeated across adapters, fragments and dialogs. These values should have single named definitions so the meaning is clear and they cannot drift apart.

In DateTimeUtil, the seconds-of-day helpers split a value with `age / 3600` and `age - hour * 3600`, and `age % 3600 / 60` when getting the minute. The view-type codes are repeated the same way. One site sets 1001 with setType, setViewType or setTypeView. Another site checks it in a switch or an if. Nothing ties the two together, so a typo in either one would silently route to the wrong bind branch.

I'll use the shared Constants class in the manager package and refer to named values everywhere. Here that means Constants.HOUR replaces the 3600s, and the existing `/ 60` for minutes is left as is. RecyclerItemReservationAdapter switches on these codes in case labels, so the constants must be compile-time static final ints. Behaviour has to stay identical. A test should pin 46800 to hour 13, 45000 to 12:30PM, and MINUTE on 45000 to 30. Unknown types should still return -1.